The shared widget base class and the widget view model have had their helper and LiveData accessor names unified, and the other home-screen widgets are moving to the new names. The 4x2 clock widget for Mi devices still calls the old ones, so it no longer builds. It needs to be brought in line with the current API without any change in what the user sees. Refresh spinner, city name, clock text, the three-day strip with its dividers, the add-city state and tap targets should all behave as before.

Today WeatherWidget4x2ClockMi registers three forever-observers in its start path: one on the weather model data, one on the refresh-start data (which shows the spinner through onCityNameRefresh), and one on the refresh-end data (which reloads without the spinner through onCityNameChanged). It wraps the registration in the pendingRefresh flag so handlers return early until all three are in place. removeObservers detaches the same three. The drawing code uses base-class helpers such as setViewVisibility, setViewText, removeAllViews and addView for the top-level RemoteViews. It uses setChildText, setImageResource and setChildClickIntent for the per-day child RemoteViews, and getCityName for the city label.

The need is purely a naming one. The view model now exposes getWeatherLiveData, getRefreshEventLiveData and getMessageLiveData, and the Vivo and Tools 4x2 widgets already map weather model to weather, refresh start to refresh event and refresh end to message. I follow the same mapping so this widget reacts to the same events as its siblings. For the view helpers, WeatherWidget2 shows the new convention. The plain form like setClickIntent acts on the widget's own RemoteViews. The safe-prefixed forms take a child RemoteViews first. So setChildText becomes safeSetText, setChildClickIntent becomes safeSetClickIntent, and the child-image call becomes safeSetImageResource. The top-level calls become setVisibility, setText, clearView and addNestedView, and the city label reads getDisplayedName.

I could add deprecated aliases with the old names in the base class and leave this file alone. That would keep two vocabularies alive and hide which widgets were migrated, and the sibling widgets are switching outright. So I rename the call sites here rather than paper over them. I leave logic, ordering and comments as they are.

The risky spot is symmetry between registration and removal. These are observeForever registrations. If onStart attaches to getRefreshEventLiveData but removeObservers detaches from a different LiveData, the observer leaks and keeps redrawing a dead widget. So both places must use the same accessor for each observer field. The pendingRefresh bracketing stays exactly where it is, because new observers receive the current value at once. I also want to confirm that getDisplayedName returns the same text getCityName did for this label. It probably does, but the name hints at a display form, and a location area might render differently. I also want to confirm that addNestedView appends in order like the old addView did, because the divider placement depends on insertion order.

Beyond this file, every other widget subclass that still uses old names has to move in the same sweep, or the build stays broken. The base class and view model need to actually expose the new names with matching signatures. The child-RemoteViews overloads in particular must take the child first, then the view id, then the value.

A test should check that starting and then stopping the widget leaves no observers on the three LiveData objects. It should also check that a refresh-event emission matching this widget's type shows the spinner and a message emission hides it, while emissions for other widget types are ignored. On the rendering side, the placeholder path should yield three day items with exactly two dividers between them, each showing the placeholder text and the empty icon. A valid entity should put the realtime item first with its click intent. The add-city and weather states should set the three layout visibilities as before, with the hint text unchanged.